Images on a page that give their own width or height do not come out at that size. Only images without a given size adapt once they have loaded. Images should be drawn scaled to the size the page asks for, and their place in the layout should match the image as finally drawn, so that pages lay out as their authors intend.

When an image label is built, the branch for images without a given size zeroes the padding, sets a 0×0 preferred size and puts the label into autoSized. The other branch, for images with a given size, never registers the label. requestRepaint walks only autoSized when an image or stylesheet arrives and gives each label the size of its image. So a label with a given size is never updated after its image loads, and nothing makes the image itself match the requested size. I plan to scale the loaded image to the given size elsewhere. Then every image label can take its image's size, and I can add each label to autoSized in both branches.

The other option is to keep sized labels out of the list and trust whatever size that branch sets up front. That probably breaks when only one dimension is given and the other follows from the image's aspect ratio, which is known only once the image arrives. The padding handling in each branch stays as it is. I also need to update the comments on autoSized and requestRepaint.

A test should cover three cases. An image with a given width and height lays out at exactly that size after it loads. An image without a size still takes its natural size. A repaint triggered only by a stylesheet, before any image has arrived, must not break either kind of label.